The code refers to the destination store through import aliases such as DataSource, DocumentStore, DocumentStore2 and DataSourceImpl. These aliases make the same type look like several types. The aliases should go, and every file should name DestinationStore directly so that readers and search tools see one type.

In this fragment, DeveloperFragment imports unnamed.DestinationStore under the alias DataSource and declares the injected field as `lateinit var storage: DataSource`. Other files do the same. Some import DestinationStore twice under different aliases and then cast between them, for example `storage as DocumentStore`. That cast is a no-op that only looks like a conversion. The aliases hide the real type and make the code look layered when it is not. I am dropping the aliases and spelling out DestinationStore. I could add a typealias or an interface instead, but that would keep the false split in place.

This is a rename only. The @Inject field's type resolves to the same class as before, so the injection bindings probably need no changes. Other files with the same alias have to be updated alongside this one, including the helper that casts `dataSource as DocumentStore2`. I keep the now-redundant `as DestinationStore` casts there to keep the change mechanical. Behaviour should not change, so a successful compile plus the existing tests for this screen are the main check. I should also grep for any remaining `as DataSource` imports.